A worksheet currently holds a reference typed as the whole workbook object and reaches into its `sheets` collection to count and locate sheets. That couples worksheet logic to the top-level document. Worksheets should depend only on the sheet-collection object that owns them. That keeps the ownership clear and lets the sheet-collection type be reworked without touching unrelated workbook state. Shifting behaviour must stay the same.

Right now `Worksheet` keeps a `workbook` field typed as `Workbook`. It uses it in `shiftDataValidations` and `shiftCellContents` to get the sheet count, via `CurrencyData.countOf(this.workbook.sheets)`, and its own position, via `this.workbook.indexOf(this)`. From there it walks every sheet so that references qualified by this sheet's name get adjusted. All the worksheet needs from its owner is the list of sheets and an index lookup. The factory already builds a separate sheets object, `sheets2`, and points it back at the document, so that is the natural owner. I'm retyping the field and the constructor parameter to `WorkbookSheets` and reading the count from its `items`. I'm keeping the field name `workbook` so the many other uses in this class don't churn. The cost is that the name now reads a bit loosely.

This only works if `WorkbookSheets` exposes both `items` and `indexOf(Worksheet)` with the same meaning as before. I still need to check that, and that every place constructing a `Worksheet` passes the sheets object rather than the document. Any other use of `this.workbook` in this class that reaches document-level members needs a look too, probably through the sheets object's `document` back-reference. A test should insert or delete rows on one sheet of a multi-sheet book. It should then confirm that cross-sheet formulas and data validations on the other sheets still shift exactly as they do today. It should also cover the sheet being the first and the last in the list.